When the island cosmetic video download fails or the file can't be moved into place, the temporary .mp4 created for it stays on disk. Each failure leaves another stray file in the temp directory. A failed attempt should clean up after itself and leave no temp file.

The download task currently creates a temp file with File.createTempFile("tmpVideo", ".mp4"), downloads into it through MultiThreadDownloader, and then moves it into videoFile. The temp file is declared inside the try block. If the download throws, or the move fails, the catch block only logs the error and sets failed = true. Nothing deletes the temp file, so the partial or unmoved data stays until the OS cleans the temp directory.

I'll declare tempFile as null before the try and delete it in the catch when it is non-null. That covers the case where createTempFile itself throws. On the success path the file has already been moved, so a finally block would be wrong there or would need extra checks. Cleaning up only in catch keeps this simple. A test should force the download to fail and then check that no temp file remains, that failed is set, and that videoFile is untouched.